Four login and registration fragments (visitor sign-up, phone register, phone login, account login/register) each carry an identical showToast override that just forwards to ToastUtil. This duplication should be removed so toast behaviour lives in one place and new screens don't repeat it.

Right now VisitorRegisterFragment, PhoneRegisterFragment, PhoneLoginFragment and FqAccountRegisterOrLoginFragment all extend BaseFragment and each overrides showToast(String) with the same one-line call to ToastUtil.showToast. Only the parameter name differs: msg in most, contentStr in PhoneLoginFragment. These copies exist because each view interface declares showToast and every fragment satisfies it separately. Since all four share BaseFragment, that is the natural home for one public showToast(String) with the same ToastUtil call. A default method on each view interface would be an alternative, but it would still spread the code across several interfaces.

Once that is in place, I can drop the overrides and the now-unused ToastUtil imports from all four fragments. I still need to check that the inherited method's signature and visibility satisfy each view interface, and whether other fragments also override showToast. A compile check should confirm this, and a test should confirm presenters still trigger a toast through each view.